The deserialize methods in our serializers, such as PartnerSummaryResponseSerializer and its siblings for plan updates, checkout requests, gamification config and user activity, put an explicit cast on every value read through decodeSerializableElement or decodeNullableSerializableElement. The decode call already returns the element type, so these casts only add noise and hide what each branch does. I want those reads to assign the decoded value directly, with no change in behaviour: the same elements decoded, the same mask bits set, and repeated keys still decoded over the earlier value.

Today six cases in the element loop of PartnerSummaryResponseSerializer have the same shape. It calls decodeSerializableElement or decodeNullableSerializableElement with the descriptor, the index, a serializer and the previous value, casts the result to the field type, and sets a mask bit. The field types are String for goalId, IconResponse for icon, BigDecimal for tierPriceAmount and maxGoalPrice, Integer for maxCoinCount, and LocalDate for freeTrialEndDate. The decoder methods are generic over the element type, and the previous-value argument already has the field's type, so the cast states again what the call already says. Dropping it leaves each case with just the call, the assignment and the mask update.

I'm taking the casts out and leaving everything else alone: the index passed to each call, the serializer picked for it, the previous value passed back in so a repeated key decodes over the earlier one, and the mask constants. I considered also tidying the (KSerializer) casts on the lazies[...] lookups. I'm not doing that here, because those serializers come from an untyped array and that cast is what makes them usable as arguments. Removing it would be a separate change. The edge case I need to check is exactly those raw-serializer calls for indices 7, 9 and 10. With an unchecked argument, the compiler may infer a weaker return type, so I have to confirm that tierPriceAmount, maxGoalPrice and freeTrialEndDate still compile without their casts. The sibling serializers follow the same pattern and get the same treatment, and their lazy-serializer cases need the same check.

There is no logic change, so the useful tests are round-trip ones. Decode a PartnerSummaryResponse with every field present and check each value. Decode one where the nullable fields (goalId, maxCoinCount, maxGoalPrice, freeTrialEndDate) are null or missing. Decode one where a key repeats, to confirm the later value wins as before.